The floating icon panel gets its screen size with width and height swapped: screenWidth holds the oriented height and screenHeight the oriented width. The icon's starting top margin, meant to be a quarter of the screen height, lands wrong. It should use the real display width and height for the current orientation.

In FloatPanel's setup, screenWidth comes from UiUtils.getOrientedHeight and screenHeight from UiUtils.getOrientedWidth. The comment just above says the initial top margin is a quarter of screenHeight, so 1080 should give 270 px. Because the two values are crossed, the margin is a quarter of the width instead. Anything else in the panel that reads screenWidth or screenHeight is probably off in the same way.

I could just swap the two UiUtils calls. Instead I will read widthPixels and heightPixels from activity.getResources().getDisplayMetrics(). Those already follow the current orientation, with no extra orientation logic on top. That removes this file's last use of UiUtils, so its import goes too. Other callers of the UiUtils helpers still need a look for the same mix-up. DisplayMetrics may leave out the system bars, so the numbers can differ a little from the old helpers.

A test should check, in both portrait and landscape, that screenWidth is less than screenHeight in portrait and greater in landscape. It should also check that the icon's topMargin equals screenHeight / 4.